The on-app-open filter for depth messages calls date-time methods with unclear names (`s().a()`, `chronology.E().a(5, …)`), and its comment repeats them. Nobody can tell what the filter checks or how long the wait is. It should read plainly as "same calendar day" and "five hours after the last display".

Right now `filterOnAppOpen` returns the list unchanged when `lastDisplayedDateTime` is null or when an unclearly named value on `dayOfYear()` differs between that time and now. Otherwise, if any message has `FrequencyType.ON_APP_OPEN`, it builds `minTime` through `chronology.E().a(5, millis)` and keeps the list only if `minTime <= now`. The comment quotes "s().a() values", which explains nothing. From context, the first check is meant to compare days of the year, and the second is meant to add five hours to the last display time.

I'll use Joda's named API. `dayOfYear().get()` does the comparison, and `chronology.hours().add(millis, 5)` builds the shifted time. Note that the millis come first and the amount second. I'll also make the comment say "days of the year". A test should pin the boundaries: a null last time passes everything, a different day passes everything, and on the same day with an ON_APP_OPEN message, four hours after the last display gives an empty list. Exactly five hours keeps the list, because the check is `<=`.